The lipstick list does not build against the current item class. The adapter reads each row's state as lazy holders (for example alphaState.value and textureState.value), asks isEnabled() as a call, and needs each item to carry an integer view type for the multi-item adapter. The item instead hides its state behind property delegates, exposes isEnabled as a property, and has no type. The item should expose what the adapter expects so the list compiles and binds thumbnails, corners and selection correctly. Compare mode for these items should always be NoChange.

Today LipStickItem delegates every state field with `by lazy(...)`, so callers only see the computed values and never the Lazy objects. isEnabled is a property backed by the enabledState delegate. The constructor takes a menuType that defaults to CompareMode.NoChange and passes it to the base class. The adapter, which is built on BaseMultiItemAdapter, calls stick.isEnabled(), stick.alphaState.value and stick.textureState.value. None of that resolves against delegated properties. The item also has no type field for the multi-item adapter to switch on.

I plan to keep each field as a plain `val` holding the result of lazy(...). Where the adapter needs a concrete value type, I will cast to Lazy<T>: Boolean for enabledState and alphaState, String for paletteState, IntArray for sizeState and IntArray? for colorState. isEnabled becomes a function returning enabledState.value. That keeps the one-time evaluation the doc comment describes, so behaviour does not change. Two of the current initializers are unclear. paletteState is built from LayerState and shineState from AIEditEnhanceFragment, and neither reads like a value getter. I will switch them to ItemNameGetter and GroupNumGetter. The adapter moves its thumbnail from shineState to textureState, which is built from ThumbnailSupplier. I will add `type` as the first constructor parameter and hardwire CompareMode.NoChange in place of menuType. Every construction site probably needs updating, and that still needs a look.

The casts are unchecked. A test should pin that thumbUrl comes from textureState, that isEnabled() and alphaState.value give the expected booleans for first and last rows, and that the type value reaches the adapter.